Opening a shop's location in a map app breaks when the shop name or address contains spaces, "&", "#", "=", or other special characters. Baidu Map, Amap and the Baidu web fallback then show a truncated or wrong title or address, or fail to parse the link at all. Chinese names are affected too, since they are passed into the URI unescaped. The shop name and address should arrive in each map target exactly as entered, whatever characters they contain, so users always see the correct place label.

MapHelper builds three URI strings with String.format: a Baidu intent URI, an Amap androidamap URI and a Baidu web marker URL. In each, the raw shopName, and for Baidu also the raw address, goes straight into a query parameter. That text is free-form. An "&" starts a new parameter, "#" is taken as a fragment, and in the Baidu intent URI a "#" or ";" can collide with the "#Intent;...;end" suffix that Intent.getIntent parses. Spaces and non-ASCII characters make the URI malformed for some parsers. The cause is simply that user text is never escaped before it is placed into a URI.

I'll wrap each text argument in Uri.encode at the point where it is formatted in. This percent-encodes every reserved character except "!", "'", "(", ")" and "*", so the value survives as one parameter. I'll leave latlng and the splitStr parts unencoded, because they are numeric coordinates and the receiving apps expect them as they are. Encoding the whole formatted string is not an option, since that would also escape the structural "?", "&" and "=" and break the URIs. Building the URIs with Uri.Builder would also work for the two plain URIs. It fits poorly with the intent:// string, though, and keeping one approach across all three keeps the code consistent. Something to check is whether the receiving apps decode percent-encoded UTF-8. They most likely do, since this is standard query handling.

Tests should cover names and addresses that contain "&", "#", "=", spaces and Chinese text. For each of the three targets, they should assert that the parsed title, content or poiname parameters round-trip to the original strings and that the coordinates are unchanged.